Cancelling a subscription from its details sheet does not work properly: the result of the cancel call is handled off the main thread. After a cancel the sheet should update, and closing it should leave the list without the cancelled subscription. This is Financials → Subscriptions.

In the cancel click handler, a Single wraps viewModel.repository.cancelSubscription(subscriptionId) and runs it with subscribeOn(Schedulers.io()), because the blocking call waits for an answer that arrives on the main thread. The success and error handlers are SubscriptionDetailsResultHandler instances. With no observeOn, they run on the io thread, and they probably set LiveData values. Setting LiveData from a background thread fails, so the outcome of the cancel never reaches the UI cleanly.

I keep the blocking work on io and add observeOn(AndroidSchedulers.mainThread()) after it, which needs the RxAndroid import. doOnSubscribe stays where it is; I still need to check which thread it fires on relative to the subscribeOn. Switching the handlers to postValue would work too, but one observeOn fixes every handler at once.

The subscription cards also need their name and partner name filled in. A Robolectric test should open a subscription, cancel it, and check the server's remaining list. After closing the sheet, it should check that the cancelled subscription is gone from the screen.